The transaction user row (the list_item_transaction_user layout) is now owned by this module, but the data binding mapper here cannot produce a binding for it. The only mapping still lives in another module's mapper, which builds the old binding class. Inflating that row from here therefore cannot yield this module's binding, so the row's avatars, badges and amount text are never bound correctly. This mapper should recognise the layout and return the binding class that now lives alongside it, with the other module no longer claiming the layout.

Right now this DataBinderMapperImpl has no case for the list_item_transaction_user layout. The other module's mapper declares index 305 for it and, on the "layout/list_item_transaction_user_0" tag, calls BindingUtils.mapBindings with ten slots and no views-with-ids table. It casts slots 0 to 9 to ConstraintLayout, ShapeableImageView, AppCompatImageView and MaterialTextView, and builds a ListItemTransactionUserBinding. That binding's logic has moved here as ClubMemberBinding, which extends MatchItemBinding, so the mapping has to move with it. If both mappers kept the layout, two modules would claim the same resource. The other mapper is dropping its constant and case, so this one has to take them over completely.

I'll add the index constant, 305, and a case that mirrors the old one. The slot casts and the constructor argument order stay exactly as they were: image3, text9, image2, image1, image4, image6, image5, text7, text8, layout0. Only the class and its field names change. The setTag(null) calls now go through icon, titleText, avatarOne, avatarTwo, badgeOne, badgeTwo, arrow, scoreText, statusText and root. Those calls follow the same order as the constructor arguments, so I'm assuming the fields line up with the parameters in that order. I still need to check ClubMemberBinding's constructor to confirm that, for example, slot 2 really lands in avatarOne and slot 1 in avatarTwo. Before them comes dirtyFlags = -1L, and after them come setRootTag(view) and invalidateAll. A tag mismatch still throws IllegalArgumentException with the same "The tag for list_item_transaction_user is invalid" message.

There are other pieces to check. This mapper probably has a lookup table from layout resource ids to its internal indices. If so, that table needs an entry that maps list_item_transaction_user to 305, or the new case can never be reached. MatchItemBinding.inflate now points at a different resource id, which should be this module's list_item_transaction_user. I should confirm that id matches the one in that lookup table. ClubMemberBinding now reads the item through getters such as getAvatar, getRole and getAmount. TransactionRecord has to expose all of them.

A test should inflate list_item_transaction_user through this mapper and assert three things. The result is a ClubMemberBinding. Each of the ten views has its tag cleared. The root view's tag points back at the binding. A second test should pass a wrong tag and assert the exception and its message. It would also help to check that the other module's mapper no longer returns a binding for index 305.